TimeCode mishandles rates other than plain milliseconds. A value built at an audio sample rate such as 48 kHz reads its samples as milliseconds. next() moves forward one millisecond instead of one frame. Adding to a custom-rate time code loses its rate. Equal time codes can also land in a HashSet twice. Time-code arithmetic and set membership should follow each value's own rate.

Today the frames-rate-scale constructor takes the audio branch whenever TYPE is TIME_CODE_AUDIO_TYPE and turns the frame count straight into milliseconds. That only holds at 1000 per second with scale 1, so 48000 samples at 48000 become 48 seconds rather than one. I'll guard that shortcut with RATE == 1000 and SCALE == 1 and let everything else use the computed millis and micros. next() adds one millisecond to the period, which for PAL or a 12 fps custom rate is not a frame at all. The code already has getTotalFrames() and the frames-rate-scale constructor, so I'll build the next value from total frames plus one at the same RATE and SCALE. That works for every type without per-type branches. add() rebuilds through the period-and-type constructor, which probably drops a custom rate, so I'll pass RATE and SCALE along with the type.

hashCode delegates to impl.hashCode(). Equality seems to be decided on the period, so a drop-frame value built from 1800 frames and one built from h/m/s/f, or one second as PAL and as audio, can compare equal but hash differently. I'll hash impl.getPeriod() instead. Tests should pin the 48 kHz period and a PAL next() that rolls into the next second. They should also check that a 12 fps value gets the custom type, steps to 13 frames and sums to 1.5 s at its own rate, and that the four equal values collapse to two set entries.